Transport state for players and recorders is carried in several unrelated value types: PlyPosition in the tape controller, PlyValue in the USB players, and Reading in the recorder base and the card channels. They are spread across different packages. Any code that reads or shows transport state has to handle each type separately, even though each holds the same kind of information. The tape controller also imports Binding from a package other than the one now in use. The goal is one shared transport-status type used everywhere, so that consumers can treat every playback or recording device the same way.

Right now TapeController holds five Property<PlyPosition> fields, playlistA through playlistE. Each starts out through DataAdapter.ofValue(new PlyPosition()). The TapeState overrides getPlaylistA to getPlaylistG return these fields, except getPlaylistF and getPlaylistG, which return null. The other devices do the same job with different types. StereoUsbPlayer and MultitrackUsbPlayer use PlyValue for their getInfo properties. RecorderBase and WLiveChannel in Cards use Reading for their slots and ports.

I am moving all of them onto TransportStatus in lorviDex.playback, since that is the shared type the other device classes are switching to. For TapeController the change is purely a type swap. I change the import from PlyPosition to TransportStatus, along with the five field declarations, the five initial values, and the return types of all seven getters. The field names and getter names stay the same, and so does which getter returns which field. getPlaylistF and getPlaylistG still return null. One option would be a thin adapter that turns PlyPosition into TransportStatus at the interface boundary. But the interface itself has to change for every implementer, so an adapter would only leave a second type to maintain. A direct swap is simpler.

The Binding import also moves from lorviDex.patch to lorviDex.binding7. I should check that the Binding class there has the members TapeController calls, because that is the part most likely to break quietly if the API differs. The same goes for PlyPosition: wherever this class reads or writes fields on it, those accesses must have matching members on TransportStatus. In particular, the parse listener code that fills the playlist properties needs a look, since it may call PlyPosition-specific setters.

Several other places must change in step. The TapeState interface's getter signatures need to change, and so do the PlyEntry-style interfaces behind the getInfo and slot getters. Any UI or consumer code that reads these properties with the old types also needs updating. TransportStatus needs a public no-argument constructor, because every call site builds a default instance with it. Once nothing references PlyPosition, PlyValue or Reading, those old types can probably be removed, but that needs checking across the project.

A test should confirm three things. First, each of getPlaylistA through getPlaylistE returns a non-null property whose starting value is a default TransportStatus. Second, getPlaylistF and getPlaylistG still return null. Third, feeding a playlist status message through the parse path updates the right property. That confirms the field mapping survived the type change.